When two authorize calls overlap, the earlier request's result goes to the later caller. The earlier caller never hears back, and the later caller may get a result that isn't its own. Each authorize request should report TOKEN_REISSUED or its error only to the callback passed with that call, even if another call comes in before it finishes.

Right now authorize stores the incoming callback in the `_authorizationCallback` field. The anonymous listener's onComplete and onError then read that field when the response arrives. That is too late: if a second authorize call has overwritten the field in the meantime, the first request's TOKEN_REISSUED (after restoreSessionByTokenInfo) or its handleException result lands on the second caller. The field's own doc comment says as much. The fix is to have the listener use the `authorizationCallback` parameter, which is checked non-null at the top, so each listener keeps the callback of the call that created it.

I keep the field assignment in place rather than removing the field, because other code may still read `_authorizationCallback`, and I haven't checked that yet. I'll update its doc comment and the inline comment so they no longer describe overwrite-and-redirect behaviour. Both paths still call hideProgress before reporting, so the progress view still gets dismissed. A test should start two authorize calls, let the first finish after the second has begun, and check that each callback receives exactly its own outcome.